When a search result screen is already in the stack and the user searches again, the results keep showing the old keyword. Replacing the arguments does not refresh the existing screen. A new search should show results for the newly entered keyword.

Right now, when a SearchFlowGroupResultFragment is already on the stack, the search fragment builds a new Bundle with "keyStr" and calls setArguments on that existing instance. It then calls parent.popTo with the class and false, so the result screen stays and only the fragments above it are removed. The result fragment has already read its arguments and probably loaded its data. Changing the Bundle afterward does nothing to what is displayed, so the user sees the previous keyword's results.

I'll switch popTo to inclusive (true) so the stale result screen is also removed, then start a fresh instance through SearchFlowGroupResultFragment.newInstance with the new keyword. That matches the branch used when no result screen exists. Adding a refresh hook to the old fragment would also work, but it would need changes in another class, and recreating the screen is simpler. The setArguments call now has no effect and could be removed later. A test should run two searches in a row and check that the visible result fragment holds the second keyword and that only one result screen is on the stack.